The group-buy list screen tests cover the first page of goods and the district filter. Nothing checks that scrolling to the bottom of the list fetches the next page. A regression here would be easy to miss: the list could quietly stop at the first page, repeat the wrong offset, or keep requesting after every goods item has arrived. I want a test that reaches the end of a partial list and sees the next page requested at the right offset and appended. It should also check that reaching the end of a fully loaded list sends no further request.

The test helper `goods(String... titles)` builds a fake `Goods/new_goods` response. It always sets `count` and `offset` to the number of titles. So every stubbed answer says the whole result set has already arrived, and no test can put the activity in a state where more goods remain. To test paging I need a response that says, for example, three of four are loaded. That means `count` and `offset` must be settable independently of the list contents.

Rather than copy the JSON building into a second method, I'll move the body into `page(int count, int offset, String... titles)` and have `goods` call it with `titles.length` for both. Every existing test keeps the same stubbed response. One detail: goods ids are still numbered `700 + i` from the start of each page. So the second page's single item reuses id 700. That is probably fine, since the assertions check titles, but if the adapter de-duplicates by id it would hide the bug I'm testing for, and that needs a look.

For the new test, I stub the districts, answer the first request with `page(4, 3, …)`, open the list with `cate_id` 1, and confirm three titles. Then I stub the follow-up with `page(4, 4, "第四")` and note how many goods requests have been sent so far. To trigger loading, I call `onScroll` directly on the `PullToRefreshListView`, with the visible window covering the whole `ListView`, which is the same signal a real scroll to the last row gives. That is simpler and more deterministic under Robolectric than faking touch scrolls. I assume the activity reacts to that callback or to the end-of-list listener it triggers; that needs checking.

The test should pin down three things. Exactly one new request goes out, and its `offset` is "3", taken from the first response. The four titles appear in order, so the new page is appended rather than replacing the old one. Reaching the end again, after idling the main looper, sends nothing, because the offset now equals the count. That last check guards against endless requests.